Across the app, several identifiers have misleading names. The AdManager field in the station list fragments is called playerController. The ResultListener callback parameters are called is_ads and is_big_gif, or link and country, even though the first is a playlist position. Other names include moviesDetailsResponse and hour for a millisecond duration. These names make the code hard to follow. The goal is names that describe what each value actually holds, with behaviour unchanged.

In HomeFragment, the AdManager instance is stored in a field called playerController. Its ResultListener callback receives an int named is_ads and a String named is_big_gif. The int is really the index of the tapped station, and the callback assigns it to AppSettings.currentIndex. Nothing in the callback reads the String, and the click listener always passes an empty string for it. I'll rename the field to adManager, the int to position and the String to extra. Using "extra" matches the name I'm giving that parameter in the other ResultListener implementations. Then the same callback reads the same way everywhere.

This is a pure rename. Only the field itself, its assignment and its use in onStationClick reference it, so those are the only other spots to update. MostViewedFragment has the same field and parameter names and gets the same treatment. While I'm at it, I'll fix similar names elsewhere: the StationFetchTask response variable, the SplashActivity dialog parameters, and the BaseActivity seek bar and timer locals. There is nothing new to test. The existing behaviour of tapping a station should be unchanged, with currentIndex set to the tapped row and playback starting. A build plus a quick manual check is probably enough.